Calling decodeFileSampled with a pixel-count cap does not downsample large images. They decode at full size, which wastes memory and can cause out-of-memory failures. The cap should actually shrink the decoded bitmap. A cap of zero, like a negative one, should mean no downsampling.

Today decodeFileSampled builds a fresh BitmapFactory.Options and passes it straight to computeSampleSizeByArea when size is non-negative. Nothing has read the file yet, so the options carry no image dimensions. The sample size comes out from an empty outWidth/outHeight, probably 1 or some other meaningless value, so the cap has no effect. The fix is the usual two-pass decode. I set inJustDecodeBounds, decode the file once to fill in the bounds, then compute inSampleSize. Then I clear inJustDecodeBounds so that the real decode later in the method returns a bitmap and not null. Forgetting to reset that flag would be the easy mistake here.

I'm also tightening the guard from size >= 0 to size > 0. A zero cap makes no sense as an area limit and could make computeSampleSizeByArea divide by zero or blow up. The doc comment needs to say that a non-positive size leaves the default. A test should decode a large image with a small cap and check that the bitmap comes back reduced and not null. It should also check that sizes of 0 and -1 give a full-size bitmap.